SampleUtils has some naming and style problems that make it harder to read. A local array is named Objects and a loop element is named Object, which look like the java.lang.Object type. A temporary string exists only to be appended to the buffer. The class should read clearly, with behaviour left exactly as it is now.

The bit-string builder in SampleUtils stores the "1" or "0" in a local string and appends that string on the next line. I can append the conditional expression directly, and the output stays the same. In the sample-extraction path, when the queue holds more than one element, queue.toArray() goes into a local called Objects. The loop then casts each element to a short array named Object. Those names look like the java.lang.Object type, which makes the concatenation loop confusing to read. I'll rename them to arrays and array. Nothing else about the logic changes: the total length is still summed first, and each chunk is still copied with System.arraycopy at currentPos. The single-element branch still polls the queue directly, and the null and empty guard stays as it is.

I considered rewriting the loops as enhanced for loops, but I'm limiting this to renames and inlining so the behaviour stays easy to check. A regression test can pin down two things. First, concatenating several short arrays from the queue should produce one array in queue order. Second, the bit-string output, including its space separators, should not change.